The Dart side's "flex" driver can open a flex screen, recreate it, run an action on it and click its views, but it cannot load a portion of the document shown, the way a sections feed does. Portion loading is now supported by the engine, so it needs to be reachable from the Dart-driven tests as well. The driver should take a portion query and body, load that portion into the current screen, and report what the screen shows afterwards along with whether the portion loaded or failed. Without that, a failed portion leaves nothing visible on the screen and nothing in the answer.

Today `flex(method, args, timeoutMs)` handles "open", "recreate", "action" and "click". Anything else answers "not implemented". Each handled method waits until the screen settles, meaning it is not loading and keeps showing the same thing for a while. It then answers the engine's state and the shown text. The `flexComponent` is built lazily as a plain `FlexComponent(activity)`, so nothing on this side hears about loads that run beside the document.

I need a "portion" method. It should take the top screen's engine from `flexFragment` and publish `DocumentCommand.LoadPortion` with a `PortionParams`. The query comes from the args' "query" map, with each value wrapped in a single-element list, as `DocumentQuery` params look. The body comes from "body" as a string-keyed map, and an empty map if either is missing. `LoadPortion` also wants `PatchParams`. I have nothing specific to pass, so an empty anonymous implementation will do; the engine test builds its portion commands the same way. If there is no flex screen, I answer "error: no flex screen", matching the other branches.

The state and the shown text alone cannot say how a portion ended. A failed portion can leave the screen looking exactly as before. The new engine test gets the failure through a `DocumentTracker` passed to `FlexComponent`, so I do the same. `onPortionLoadingFinished` records "portion loaded". `onPortionLoadingFailed` records "portion failed: " plus the error message. I keep the outcome in a nullable field and clear it before publishing, so an earlier call cannot leak into this one. When the method is "portion", the answer gets that outcome appended, or "portion not loaded" if the tracker heard nothing. I could instead watch the state epoch for a change, as the test does for success, but that never reports a failure, and the tracker gives both cases directly. This assumes `DocumentTracker` has default no-op bodies for its other callbacks; I still need to check that, since I override only two. It also assumes the tracker callbacks land before settling ends. Settling waits for a quiet period, so that is probably true, but it is worth confirming if the callbacks come from the computation dispatcher. The field is written from a tracker callback and read after settling without any synchronization. That is acceptable for a test driver but not airtight.

The other methods keep their answers unchanged, and the KDoc for `flex` needs a line describing "portion".

A Dart-side test should open the quick pay document and then ask for a portion that exists. It should see the portion's text on the screen and "portion loaded" in the answer. A second ask for a portion the server answers with 404 should give "portion failed: HTTP 404…" while the earlier portion's content is still shown. Calling "portion" with no screen open should answer the error string.